In the friend-invitation screen, the field holding the selected friends' UINs is named `urlArray`, even though it stores user IDs and not URLs. This misleads anyone reading or maintaining the invite flow. It should get a name that matches what it holds.

The activity keeps a `long[]` field that the invite button's click listener fills from `getInvitateFriendsUinArray(uinArray, tag)`. It then checks whether the array is null or empty, showing a toast if so, and otherwise passes it to `InvitateAction`. Nothing about it relates to URLs. It is the set of chosen friend UINs, so `urlArray` is simply the wrong name. It is also easy to confuse with the neighbouring `uinArray` list and the bitmap cache, which probably does deal with URLs. I'll rename it to `inviteUinArray`. That keeps the "Uin" wording already used by the getter and the list, and adds "invite" to set it apart from `uinArray`.

This is a pure rename, with no change to the empty check, the toast, or the call to `InvitateAction`. I still need to search the rest of the class for any other reads or writes of the old name and update them, so it compiles. The field is private, so nothing outside the class is affected. No new test is needed beyond confirming the invite button behaves the same.